The legacy ad state machines in `ads.internal.state` still need their own shared ad playback context. The playback-session ad state machines already have one. These legacy machines have no presentation event reporter, and may have no playback session context, so the session-side context cannot serve them today. As a result, two contexts for the same job have to be kept in step.

I want one shared context that both paths can build. When the legacy machines build it, they supply their own lifecycle handler and offer type, and they get the primary event reporter from their own state machine. The session path should behave exactly as it does now.

Today `AdEnabledPlaybackSharedContext` has a single constructor built around the playback session. It requires a non-null `VideoPresentationEventReporter`, a `PlaybackSessionContext` and an `AdsConfig`. Three accessors depend on that shape. `getPresentationEventListener` casts `mStateMachine` to `AdEnabledPlaybackStateMachine` and reads its `mVideoPlayerLifecycleEventHandler`. `getOfferType` reads `mOfferType` from the session context's video options. `getPrimaryEventReporter` returns `mEventReporter.getPlaybackReporter()`.

A legacy state machine can supply none of these the way the session path does. It has a lifecycle handler and an offer type of its own. Its primary reporter is reachable through the state machine rather than through a presentation reporter. It may have no session context at all. So the legacy callers cannot construct this class, and pointing their imports at it is not enough on its own.

I could write a subclass for the legacy path, or keep a separate context in the `state` package. Both keep two objects alive that must agree on the ad plan, the user-launched-playback lock and everything else. Instead I am adding a second constructor. It takes the lifecycle handler, `AdUriProxy`, `AdTransitioner`, an `ExecutorService`, the primary `VideoPlayer`, a nullable `DiagnosticsController`, the `VideoSpecification`, the offer type and a nullable `PlaybackSessionContext`. It passes the shared pieces to the superclass with a fresh `AdBreakBufferContext`, and it takes the ads config from `AdsConfig.getInstance()`.

To let one class serve both paths, I store the listener and the offer type in new nullable fields. The session constructor sets them to null, and the legacy constructor leaves `mEventReporter` null. The listener and offer-type accessors then prefer the explicitly given value and fall back to the current behaviour. The primary reporter comes from `mEventReporter` when present and otherwise from `mStateMachine.getPrimaryPlayerEventReporter()`. With the session constructor every new field is null, so that path resolves exactly as before. The executor service is only null-checked, not kept, because nothing in this class needs it yet. Its presence in the signature probably just matches what the legacy callers already pass.

The edge cases come from the nulls I am introducing. On the legacy path, `getPrimaryEventReporter` now depends on `mStateMachine` being set before anyone asks for the reporter. I still need to check where the state machine gets attached relative to the first call. The session context may be null on the legacy path. `getOfferType` never reaches it there because the offer type is non-null. However, any other method in this class that touches `mPlaybackSessionContext` needs a look, because it could now dereference null. I also need to confirm that `getPrimaryPlayerEventReporter` is available on the declared type of `mStateMachine`, so no cast is needed there. Beyond this class, the legacy state machines and their factories must import this class from the `adplaybackstatemachine` package and call the new constructor. The old context in the `state` package can then go once nothing references it.

Tests should pin down both paths. A context built the legacy way should return the given lifecycle handler and the given offer type. Its primary reporter should be the one reported by the attached state machine. Its ads config should be the shared instance. A null listener or offer type should fail fast in the constructor. A context built the session way should still return the state machine's lifecycle handler, the offer type from the video options and the presentation reporter's playback reporter.